Several Robolectric job test classes each carry their own private helper that looks up the fragment currently shown in the main activity's navigation host. This test class has one, and so do the account, go and REST-screen test classes, in slightly different forms. The copies say the same thing in different ways and have to be kept in step by hand. I want a single shared way for every job test to ask "which screen is showing now" alongside the other launch helpers the tests already use. The tests' behaviour must stay exactly the same.

Right now this test class defines a private static current(MainActivity) helper. It gets the support fragment manager, finds the fragment with id R.id.nav_host_fragment, takes that fragment's child fragment manager and returns its primary navigation fragment. Every screen-level step in the class depends on it: getting the NavigationFragment after a navigate call, waiting for SavePlaceFragment to go away, casting to MyPlacesFragment, ChooseFromMapFragment and SavePlaceFragment. The same helper exists in RestScreensJobsTest, GoJobsTest and AccountJobsTest. Some copies cast the host to NavHostFragment first and some call getChildFragmentManager on the plain Fragment. The results are the same, but four copies of one lookup is duplication that can drift apart, for example if the host id or the lookup ever changes.

AppLaunch is already the shared test support class that every one of these tests calls, through AppLaunch.start(), AppLaunch.nav(activity), AppLaunch.waitFor and AppLaunch.click. The lookup belongs next to nav(activity), so I'll put a static current(MainActivity) there and have every test call AppLaunch.current(activity). I could have made a base test class with a protected helper instead. I'm not doing that because these classes don't share a superclass and have their own @BeforeClass setup, and a static utility matches the way the rest of the helpers are already called. Static imports would also work, but writing AppLaunch.current keeps call sites in the same style as AppLaunch.nav.

The shared helper should return androidx.fragment.app.Fragment and keep the existing meaning exactly, which is the primary navigation fragment of the host's child manager. Several waits depend on that. One is waitFor("the save screen to close", () -> !(current(activity) instanceof SavePlaceFragment)). If the helper returned null while the back stack is changing, instanceof would still be false and the wait would stop early. That is how it behaves today too, so keeping the same lookup keeps that behaviour the same. I'll use the cast to NavHostFragment in the shared version, as two of the copies do, so a wrong host type fails clearly.

In this file, once the local helper is gone, the androidx.fragment.app.Fragment import is no longer used and should be dropped. In GoJobsTest both the Fragment and NavHostFragment imports become unused. RestScreensJobsTest still uses NavHostFragment for the nested cart host, so only Fragment goes there. AccountJobsTest keeps Fragment because its generic open helper is bounded by T extends Fragment. While I'm in these files, AccountJobsTest and SearchJobsTest each have a network-callback helper (networkUp in SearchJobsTest) that does the same kind of thing. I'll remove those copies and their now-unused imports (ConnectivityManager, Context, RuntimeEnvironment, ShadowNetwork) as part of the same tidy-up. Where their callers end up still needs to be checked so that nothing loses the network signal it needs.

The call sites keep their casts unchanged: (NavigationFragment), (MyPlacesFragment), (ChooseFromMapFragment), (SavePlaceFragment). The ShadowLooper.idleMainLooper() calls before the direct cast lookups also stay, because the primary navigation fragment is only set after the navigation transaction has run.

No new test is needed. The existing job tests are the check. Saving a place, renaming, creating a category, setting home from the map, the go shortcuts, the cart review step and the OTP flow should all pass exactly as they did, which shows the shared lookup returns the same fragment each old copy did. I'll also compile every affected test class to catch any caller I missed or any import that is now stale.